The edit and delete dialogs in the list adapter reach the context two different ways. Some calls spell out the fully qualified outer-instance context, and others, such as the dialog builders and the duplicate-text toast, use the plain name. Both mean the same thing here, but the mix makes these already deeply nested listener blocks harder to read, and a reader wonders whether two different contexts are involved. I want every context use in these dialogs written the same short way, with no change to what the dialogs show or do.

In the long-press edit flow and the delete flow, the adapter builds `AlertDialog`s inside anonymous listener classes. For the message, the inflater, `getSharedPreferences("pref", ...)`, `ResourcesCompat.getFont`, the OK and Cancel button labels, the "delete" title and button, and the string inside the "already in list" toast, the code writes `RecyclerListAdapter.this.context`. In the same blocks, `new AlertDialog.Builder(context)`, `builder2`'s constructor and the first argument of `Toast.makeText` use the bare `context`. So one lookup is written two ways, sometimes within a single expression, as in the toast call.

There is no bug here. The qualified form only matters if the bare name could mean something else. The listener types involved, `DialogInterface.OnClickListener` and the enclosing view listener, declare no `context` member, so the bare name probably resolves to the adapter's field. The existing unqualified calls already depend on that, and they build the very dialogs whose strings come from the qualified form. If the two forms pointed at different objects, those dialogs would already be inconsistent. Using the short form everywhere therefore matches what the code already relies on.

The one thing I need to confirm first is that nothing between the field and these listeners shadows `context`: no local variable or parameter of that name in `onBindViewHolder` or wherever these listeners are set up. If such a local exists, the bare `context` already used by the builders is that local, and the qualified calls read the field. The rewrite would then move those calls onto the local, which is probably the same object but still needs a look. I'll check the enclosing method's signature and locals before touching anything.

Going the other way, and qualifying every use, including the builders and the toast's first argument, is also consistent. It adds noise to already long lines, though, and hints at a shadowing that doesn't exist. The short form is what most of the file probably uses, so I'll make the qualified calls match it. I'm leaving the logic alone: the `getlistduplicatecheck` guard, the updates keyed by the old text, the `indexOf` lookups that the comments warn about, and the delete path that also drops the strike record.

No other file should be affected, since the field itself and its visibility stay as they are. Nothing outside these two dialog setups needs editing. I'm only making the existing references uniform.

Since behaviour should be identical, a test only needs to pin down that it is. Opening the edit dialog should show the "edit an item" message, the saved font from the `fontname` preference (falling back to `roboto_light`), and the OK and Cancel labels. Entering a duplicate should show the "already in list" toast. The delete dialog should show the title made from the delete string plus "?", the item text as its message, and working Delete and Cancel buttons. If these pass on a device before and after, the cleanup is a no-op as intended.